Every answer tap in the quiz screens plays a short "correct" or "wrong" sound through a new MediaPlayer that is never released. A user who keeps guessing wrong piles up native players that stay alive until the process dies. After enough taps across the quiz, sounds can fail to play and the app wastes audio resources. Each sound should free its player once it has finished, with playback behaving exactly as it does today.

In F27, each of the four answer buttons creates a player with MediaPlayer.create for R.raw.wrong or R.raw.correct and then calls start. The local reference goes out of scope and nothing calls release. The comment already says each tap makes a fresh player, so repeated wrong taps keep piling up native decoders. The correct-answer handler starts F28 and then plays the sound while this activity is in the back stack, so its player outlives the visible screen too.

The least invasive fix is to attach a completion listener to each new player, so it releases itself when the clip ends. Keeping one field-level player per activity and releasing it in onDestroy would change the behavior: overlapping taps would cut each other off, and the correct sound could be released while it is still playing after F28 comes to the front. Self-release on completion leaves the sequencing alone and keeps each tap independent. Tying the release to the player passed into onCompletion, rather than capturing the outer variable, keeps the listener self-contained. One edge case remains: if MediaPlayer.create returns null, setting the listener throws where start would have thrown before, so that behavior does not change. A player that is stopped before it completes still never releases, but nothing here stops it.

The same pattern shows up in many activities (Z140, Z141, B79, B166, B167, Z111 and others), so each create/start pair needs the same treatment. A test should tap the wrong answer repeatedly and confirm the sound still plays every time.